The private videos screen opened from the video folder list works out its folder separately from the code that locks and unlocks videos. The two can disagree, so locked videos may not appear there. Both should use one shared private folder location.

Today `openPrivateVideos` starts `PrivateVideoActivity` with a "Path" extra taken from `PrivateStorage.getPrivateDirectory`. The move tasks work out their folder separately, through `FileUtils.getStorageFolder`. I have not checked that the two return the same directory. Even if they do now, nothing keeps them in step. The move tasks are switching to a single helper, `StoragePaths.getPrivateFolder`, which gives a hidden dot-prefixed folder under external storage. So the locker screen should read the same helper rather than keep its own copy of the rule. I am keeping request code 2001 and the "Private videos" title as they are.

One edge case is opening the locker before anything has been locked. The new helper creates the folder if it is missing, so the activity gets a real, empty directory. Its context argument is unused, but the call site can still pass `getContext()`. Other callers of `PrivateStorage` still need a look before that class can be dropped. A test should pin that a record stored under a path in the private folder can be looked up by that path and gives back the original location.